The sticker preview controller still depends on opaque helper types. Its menu field is an unclear presenter, and delete confirmation uses a numbered dispatch callback object. These should be replaced with readable, properly named types so the sticker code is easier to follow and maintain.

Right now StickerPreviewController holds its menu as a BottomSheetPresenter. When an unavailable sticker's delete confirmation is shown, it passes a DispatchCallback built with an integer kind of 1 and this. That integer-dispatched callback hides what actually happens: the controller resets afterward. I'll type the field as StickerMenuDialog, which matches how the other callers now refer to the menu, such as the suggestion click listener and the sticker panel. I'll replace the callback with an inline lambda that calls reset() and returns kotlin.Unit.INSTANCE, which showDeleteConfirmation probably expects as a Function0. Then the DispatchCallback import can go.

Other files still need a look, in particular any code assigning a BottomSheetPresenter to stickerMenu. A test should pin down two things. First, confirming deletion of an unavailable sticker resets the controller. Second, the rest of the arguments are passed through unchanged: the anchor, the single-item sticker list, themeProvider and showRecents.